The awake-time and sleep-time ruler scroll listeners are near copies of each other. Each one keeps its own snap helper, notify mode and last snapped position, and each has its own copy of the logic that finds the snapped item and decides when to report it. Any fix to how a ruler's snapped position is tracked has to be made twice, and the two copies can drift apart. I want that tracking to live in one place, while each ruler keeps reporting to its own callbacks exactly as it does today.

Right now AwakeTimeScrollListener extends RecyclerView.OnScrollListener directly. In onScrolled it calls update only when notifyMode is NOTIFY_ON_SCROLL. In onScrollStateChanged it ignores every state except SCROLL_STATE_IDLE, calls update, and then calls listener.onAwakeScrollFinished(type). The private update method asks the LinearSnapHelper for the snap view, reads its position from the layout manager, and calls onAwakeScrolled only when the position is valid and differs from the stored one. SleepTimeScrollListener does the same thing, except it calls onSleepScrolled, and its finish callback also receives the position.

My plan is a package-private abstract base class that owns the snap helper, a boolean for whether to notify while scrolling, and the stored position. It will contain update and both OnScrollListener overrides, and expose two hooks: onSnapped(position) and onSettled(position). Each subclass passes notifyMode == Mode.NOTIFY_ON_SCROLL to the base constructor and maps the hooks onto its own listener. I'm keeping each class's Mode enum and its type field, because callers probably pass those enums in and depend on them. A boolean is enough for the base class, since the only thing it checks is whether to notify on scroll.

The order of events has to stay the same. On idle, update runs first, so onSnapped can fire for a new position, and onSettled follows with the stored position. That position can still be NO_POSITION if nothing ever snapped. The awake listener ignores it, and the sleep listener passes it through as it does today. Tests should pin down four things. With NOTIFY_ON_SCROLL, scrolling reports each distinct position once. With other modes, nothing is reported until idle. An unchanged position is not reported again. onSettled always fires on idle, after any snap report.